The database's DAO names don't match what the DAOs do. The intervention DAO is called AppDatabaseDao. The daily-summary DAO is called DeviceDao. The hourly-usage DAO is called ContentItemDao. The content-item DAO is called AttentionSummaryDao. The database class papers over this with extra accessor names, so dailySummaryDao() returns a DeviceDao, hourlyUsageDao() returns a ContentItemDao, and focusEventDao() is just the notification-aggregate DAO. Anyone reading the data layer has to keep this mapping in their head, and that invites wrong casts and wrong queries. Each DAO type and getter should be named for the table it serves, with one accessor per DAO.

Today JalbelioDatabase_Impl holds five LazyHolder fields, each fed by a DaoProvider with an index from 0 to 4. No DAO is built until its holder is first read. The getters cast the holder value to a type whose name has little to do with its contents. getInterventionDao returns an AppDatabaseDao. getDeviceDao returns a DAO whose own doc says it serves daily_attention_summary. getContentItemDao (index 2) is the one the day summary loader uses for the hourly query. getAttentionSummaryDao (index 4) is the one that SharedComponent and SyncWorker cast and upsert ContentItem rows through. The abstract JalbelioDatabase then adds honest-sounding aliases such as dailySummaryDao, hourlyUsageDao and focusEventDao on top of the misleading getters.

The cause is simply naming. The behaviour is fine, but the types and getters lie. The cheapest fix the code suggests is to lean further on the alias methods. That leaves two names for each DAO and keeps the wrong type names in every signature, including InterventionOutcomeStore, EventLog, OnboardingStore and the SharedComponent constructor. So instead I rename the types themselves:
- AppDatabaseDao becomes InterventionDao.
- DeviceDao becomes DailySummaryDao.
- The old ContentItemDao becomes HourlyUsageDao.
- AttentionSummaryDao becomes ContentItemDao.

I rename the abstract getters, fields and providers to match, and drop the duplicate aliases, including focusEventDao. The provider indices stay where they are: 0 intervention, 1 daily summary, 2 hourly usage, 3 notification aggregate, 4 content items. That way the DaoProvider switch should keep building the same objects. I still need to look at that switch to confirm each index builds the renamed _Impl.

The dangerous edge is that the name ContentItemDao moves. Before the rename it meant the hourly DAO behind index 2. Afterwards it means the DAO behind index 4. A caller that still says getContentItemDao or contentItemDao and expects hourly data would compile but silently read the wrong DAO. It would likely fail only at a cast or query dispatch. So I rename HourlyUsageDao first, conceptually, and then hunt every remaining getContentItemDao and contentItemDao use. DaySummaryLoader, which needs the hourly database, must switch to getHourlyUsageDao. AppContainer's SharedComponent must be built from contentItemDao(). The ot typealias must point at the new ContentItemDao.

Other things move with it. The _Impl classes get renamed: InterventionDao_Impl, DailySummaryDao_Impl, and probably the hourly and content ones too. The SettingsStore field that held the aggregate DAO under the name focusEventDao should become notificationAggregateDao. In getRequiredTypeConverterClasses the keys change to the new class objects, but every value stays EmptyConverterList.INSTANCE. Any remaining references to the removed aliases elsewhere in the project still need a search.

A test should check that each getter on a fresh JalbelioDatabase_Impl returns an instance of the matching _Impl. In particular, getContentItemDao must return the content DAO, not the hourly one, and getHourlyUsageDao must return the hourly one. Repeated calls should return the same instance, since the holders are lazy. The converter map should have exactly five keys, one per DAO type, each mapped to the empty list. An upsert through SharedComponent's ContentItemDao, followed by the hourly query through getHourlyUsageDao, would catch any leftover swap.